The 2048 game screen still depends on the old `NetworkUtils` helper and overrides `getScreenEvent()` as a function. The base classes now expose the screen analytics event as a property and provide the connectivity check from `app.ui.IntentHelper`. Until the screen is updated to both, the module won't compile.

Right now `Main2048Activity` imports `network.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(this)` inside `hasNoInternet()`. It also overrides `getScreenEvent()`, which builds a "2048 %s page" name from `gameMode.mode.analyticsName` and returns the serialized `Game2048Page`. The other activities, such as `GameResultActivity`, `GameActivity` and `CoursesActivity`, are moving to `override val screenEvent ... get()`. The base activity probably now declares `screenEvent` as a property, so the old function override no longer overrides anything.

I'm switching the import to `app.ui.IntentHelper` and calling `IntentHelper.isNetworkAvailable(this)`. That keeps the same negation and the same `this` context. The MergeBlocks screen makes the same move from its own helper. For the screen event I'm using a getter, not a stored property. `gameMode` has to be read when the event is requested, and evaluating it at construction could run before that state is ready. The body stays the same, so the logged screen name doesn't change.

I still need to check any other callers of `getScreenEvent()` in this module.

A test should pin down two things:
- the logged screen name matches the current mode's `analyticsName`;
- `hasNoInternet()` returns true only when the network is unavailable.